Request builders, including EventParamsTask, still call the SDK entry point by its old name, SdkCore, and use the old set-helper name, SetUtils.StringSets. They must follow the renamed API so the SDK compiles and every request keeps building the same URLs.

EventParamsTask.buildUrl gets the current Session through SdkCore.getInstance() and passes the allowed query keys to UriParser as a set built with SetUtils.StringSets.of. The entry-point class is being renamed to MyPassSdk in the core package, and the set helper is now SetUtils.StringSet. Every request class that uses either name has to move at once, or the build breaks. TrackingFlushRequest, ExternalOfferRequest, OfferPageRequest, SessionCheckRequest and InitialSubscriptionRequest already need the same swap, and UserGroupComputeRequest needs the entry-point swap. Other callers probably remain and still need a search.

For this file I only swap the import, the getInstance() call and the helper name. I keep the same list of seven keys, the same order and the same path segments, so behaviour should not change. I am not adding a deprecated alias for the old names, because that would keep two entry points alive. A test should check that the URL EventParamsTask builds from a given session is the same as before, with its shop/serviceId path and the same permitted keys.